The Robolectric test classes each carry their own private copies of two small helpers. One builds and sets up the activity that a started intent targets, after checking that the intent names that class. The other reads a TextView's text by id. These copies live in the account and login tests and have already drifted in form. The shared test base should offer them once so every test class uses the same behaviour.

Today AccountTest has a private start(Class, Intent) that asserts the intent's component class name equals the expected type and then runs Robolectric.buildActivity(...).setup().get(). It also has a private text(Activity, int) that casts findViewById to TextView. LoginTest repeats the same logic: its next() does the assert and build inline, and it has its own identical text(Activity, int). I plan to move start and text into AppTestBase as protected static methods. Both classes already extend AppTestBase, so their calls resolve to the inherited versions with no other edits. next() in LoginTest shrinks to a call to start with the next started activity from the application shadow. I'm not pulling next() itself up, because AccountTest takes its intents from a specific activity's shadow, not the application's.

AppTestBase then needs imports for assertEquals, Activity, Intent, TextView and Robolectric. The subclasses drop imports they no longer use, such as Activity in AccountTest and Intent and TextView in LoginTest. AccountTest keeps its View-based text overload, which still overloads the inherited method cleanly. A null intent will still fail through a NullPointerException rather than a clear assertion, the same as now. No new test is needed; the existing account and login flows exercise both helpers.